The homepage and several other screens pass category codes as raw literals. Examples are "019001" for brokerage, "019003" for law, "999001" for investment institutions, and bare numbers such as 28 or 43 for customer-service types. The same codes are repeated across the homepage, the M&A popup, identity selection and service publishing. Nobody can tell from the call site what "019004" means, and a typo would go unnoticed. Every call site should use one shared, named set of codes. Behaviour must not change: the same screens open with the same titles and codes.

In NewHomepageFragment's click handler, each entry opens a list screen with a title and a category code written inline. The "find capitals" entries pass "999001" and the integer 28 to ServiceCompanyListActivity.getCallingIntent. The IPO entry passes "019007". The four "ask" entries pass a person title, an institution title and "019002", "019003", "019004" or "019001" to ServiceTypeListWithCompanyListActivity. The same 0190xx codes also appear in MAndAMorePopupWindow, ChooseIdentityFragment and PublishServiceActivity. That is the real problem: one meaning is spelled in many places, and only a nearby Chinese title hints at what each code stands for.

I am replacing the literals with shared named constants in the app package: TypeId for the 0190xx and 999001 codes, and CustomServiceType for the integer service types. The homepage then reads TypeId.INVEST, TypeId.IPO, TypeId.AUDIT, TypeId.LAWYER, TypeId.EVALUATE, TypeId.BROKERAGE and CustomServiceType.INVESTMENT_CIRCLE. An enum would be tidier, but getCallingIntent and the config APIs already take String and Int. Plain constants keep every signature and every value sent to the server unchanged, with no conversion at the boundaries. A local companion object in the fragment would not help either, because the popup, identity and publish screens need the same values.

The edge case that matters is equivalence. Each constant must hold exactly the literal it replaces: BROKERAGE is "019001", AUDIT "019002", LAWYER "019003", EVALUATE "019004", IPO "019007", INVEST "999001", and INVESTMENT_CIRCLE is 28. PublishServiceActivity matches TypeId values in a `when` against a stored preference string, so those constants must be Strings equal to the stored codes. Otherwise that `when` would compare a different value than the one that was saved.

The other screens switch over in the same pass, along with IdentityType and ConfigRootId for their own codes. The homepage titles stay as they are. A useful test would assert each constant's literal value and check that the intent built for each homepage entry carries the same extras as before.